For MSP users, tapping a customer in the dashboard's navigation drawer does not reliably switch to that customer. The drawer shows the customer selector and, when it is expanded, the customers under it. But the entry that becomes current is not always the one tapped, and it can be a different customer or nothing sensible at all, depending on what sits above the selector in the drawer. Tapping a customer's name should make exactly that customer current, mark its radio, and show its name in the selector header, however many other entries the drawer contains.

Today onCustomerItemClicked in MSPDrawerBehaviour turns the drawer position it receives into an index into customerViewItems with (position/2)-1. That assumes the drawer holds only the selector and then alternating divider and customer rows, so position 2 is the first customer and 4 the second. The position is really the entry's place among all the drawer's entries, and that includes the screens listed above the selector. Once those are there, the arithmetic points at the wrong customer, or past the end of the list.

Rather than adjust the formula with some offset, which would break again whenever the items above the selector change, I'll ask the drawer's adapter for the item at that position and look it up in customerViewItems with indexOf. That ties the choice to the actual item that was tapped. The same index then drives setting the current customer, setting the radio and renaming selectorItem. The radio clearing and the updateItem and closeDrawer calls stay as they are. A tap that somehow maps to an item not in the list would give -1, but this handler is probably only wired to customer items. That still needs a look.

The test in AllCustomersTest should go through the real path. It signs in with an MSP login, sets the is_msp preference, and loads the customer list until "Contoso" appears. Then it opens DashBoardActivity with the drawer open, using a tall screen qualifier so every entry is laid out. It taps the row with the current customer's name to expand the selector, taps "Contoso", and asserts that AppState's current customer is Contoso. That test would fail under the old arithmetic because screen entries sit above the selector.